The queue helpers asyncSequential, asyncSequentialCatching and asyncRescheduled, along with chained rescheduled tasks, hand every result back as Any. Callers must cast, and for the catching variant they must unwrap a Result. Results should keep the task's own type, and a failed catching task should yield null, so call sites stay simple and type-checked.

Right now asyncSequential takes a block that returns Any and gives back Deferred<Any>. It runs the task with runBlocking inside the queue's coroutine, so tasks do not interleave. asyncSequentialCatching wraps the task in runCatching, and because that Result is itself an Any, await hands the caller a Result, which it then has to cast and unwrap. asyncRescheduled and AsyncTaskRescheduled throw the type away in the same way, and onSameQueueThen passes its block an untyped result. I want a type parameter T on all three helpers. The catching variant can return Deferred<T?> by calling getOrNull(), so a failure shows up as null instead of a Result. One catch: if T is already nullable, a null result and a failure look the same. That is acceptable for these callers.

AsyncTaskRescheduled becomes generic, with await returning T. onSameQueueThen gets its own R, so chained steps can change type. Call sites that cast or unwrap a Result probably still need updating. Tests should check that await returns the typed value, that the catching variant yields null on a throw, and that a chained block gets the previous typed result.